The title-bar menu item keeps a field called `id` with `setId`/`getId`, but the value is a text colour, not an identifier. This is misleading next to the real `itemId` and relies on a comment to explain it. Rename it so the name says what it holds, with no change in behaviour.

Today `MenuItem` has an `int id` that defaults to 0. The protected constructor called by `Menu.addDefaultItem` stores its first argument there. Its Javadoc has to warn that this goes into `id` rather than `itemId`. `TitleBarLayout` reads `getId()` as a text colour and applies it only when it is not 0, and the activities call `setId(color)` on the items they add. The name is the whole problem, since the value has always been a colour. I could add a separate colour field and keep `id`, but nothing appears to use `id` for anything else, so a straight rename is cleaner.

The rename reaches the field, the constructor parameter, the accessors (`getTextColor`/`setTextColor`), and the `addDefaultItem` parameter. The callers to update are `TitleBarLayout`, `RecommendSubscribeCategoryActivity`, `SubscribeManagementActivity` and `MyFavouriteActivity`. Any other callers of `setId`/`getId` on `MenuItem` still need a look. The 0 default and the "0 keeps the layout's colour" rule stay as they are. A test should check that a set colour is applied and that 0 leaves the layout's colour untouched.